When a sender or recipient matches a team contact whose email is set but whose name is empty, the display-name lookup returns that empty name. It never reaches the later fallbacks, so the UI shows a blank label instead of a usable name or the email.

In both display-name helpers in ContactStore, after the regular contact check, the code looks up a team member with searchTeamContactExact. It returns teamUser.userName when teamUser is non-null and teamUser.userEmail is non-empty. The guard checks the wrong field. A team entry that has an email but no name passes the check and returns an empty or null userName. The later branches, which fall back to the given userName or the raw email (toEmails), are skipped.

The fix is to guard on the value actually returned, so the condition checks TextUtils.isEmpty(teamUser.userName) in both places. Checking both fields is unnecessary, since only the name is used. A team user with a name still wins exactly as before. A nameless one now falls through to the existing fallbacks. A test should cover three cases: a team user with an empty name, which must yield the fallback; a team user with a name, which must return it; and no team match.